Two things go wrong on the "my works" screen. When I delete drawings until only one page of thumbnails is left, the "next" arrow stays visible and tappable, even though there is no page to go to. The paged list of saved drawings should show a next arrow only when there really is another page, and should update this after it reloads. Also, sharing a single saved drawing sends a multiple-item share. It should be an ordinary single-item share, so receiving apps handle the one image properly.

In GroupDrawingActivity, the reload that rebuilds the grid pages sets the arrows only when pageCount is greater than 1. With one page or none, the comment says the arrows keep whatever the layout and initPager set. After a reload, nothing re-runs onPageSelected. And onPageSelected itself, at position 0, always shows ivNext and enables it. So going from two pages down to one leaves next visible and enabled. The fix I want is to have onPageSelected decide ivNext's visibility and enabled state at position 0 from pageCount > 1. Then I call onPageSelected(viewPager.getCurrentItem()) after pagerAdapter.add, so a reload brings the arrows and currentPage back in line with the page the pager actually shows. That is better than patching the single-page case inside the reload, because there would then be one place that owns the arrow state. The case with zero pages falls into the same branch and hides both arrows.

In DrawingActivity.shareFile, the share intent uses ACTION_SEND_MULTIPLE, but it passes a single Uri in EXTRA_STREAM. That should be ACTION_SEND.

For tests in MyWorkingActivityTest: the existing share test should also assert that the intent wrapped in the chooser has action ACTION_SEND. A new test saves seven drawings, which presumably make more than one page, and checks that next is visible. It then opens the first cell, deletes that drawing from DrawingActivity and confirms the dialog. It feeds RESULT_OK back to the list and idles the looper. Finally it asserts that the grid holds 6 items and that next is GONE and disabled. This pins down both halves of the arrow state after a reload.